When the auth token can no longer be refreshed, the expiry callback that panel fragments register keeps the whole fragment alive long after it is gone. That leaks fragments and their views. The callback should not keep the fragment alive. Logout on token expiry must still work as it does today.

In BasePanelFragment, after view setup, a lambda is handed to TokenRefreshAuthenticator.setOnTokenExpire. That lambda reads activity, logoutHandler and userDataProvider, so it captures the fragment itself. TokenRefreshAuthenticator is probably a long-lived object, so the stored lambda keeps the last fragment that registered reachable until another one replaces it. It also uses activity!! after a null check, which can still race. I would rather not add unregister-on-destroy logic. That would need matching lifecycle hooks, and it could leave no callback set between fragments, which would break logout.

Instead I copy logoutHandler and userDataProvider into locals and keep the fragment only through a WeakReference. Inside the callback I read the activity once into a local. If the fragment was collected or has no activity, the callback falls back to provider.logOut(), as the null-activity branch does now. A test should check both paths: with an attached fragment, logout goes through the handler, and with a detached or collected fragment, the user data is still logged out.